Today an admin has no way through the REST API to see or change which database the program runs statements against. The target connection is fixed at whatever the program starts with. Admins want to read the current target JDBC configuration and replace it over HTTP, using GET and PUT on /targetJdbcConfiguration, which both require an admin session. With this they can point the tool at another database, optionally reached through an SSH tunnel, without restarting it. Like the other admin endpoints, the new ones should answer 401 to anyone who is not logged in as admin.

Every endpoint in the controller follows the same pattern. It gets the method name through an anonymous Object's enclosing method and creates a UUID runId. It checks that the session attribute "user" equals "admin" and returns 401 if it does not. It logs entry, hands off to GenericyApiManager, logs the status on leaving, and returns the response. Nothing in the controller reads or changes the target database connection. GenericyService receives the target NamedParameterJdbcTemplate lazily under the qualifier genericyTargetDbJdbcTemplate, which suggests the target connection is meant to be swappable, but nothing on the HTTP side exposes that.

I will not grow GenericyApiManager further. I am injecting a separate TargetDbManager and delegating to it. Target-database handling, including the SSH tunnel that the JSchException on the PUT path hints at, is its own concern, and the test base already autowires TargetDbManager. The GET method returns ResponseEntity<ObjectNode> and declares JsonProcessingException. The PUT method takes the body as an ObjectNode and declares JsonProcessingException and JSchException. I am letting those exceptions propagate instead of catching them in the controller. Whether the manager turns a bad tunnel or bad JSON into a proper status still needs a look.

The guard has to be identical to the existing endpoints: a null user, or any user other than "admin", gets 401 with no body, and this check runs before anything is logged as entered. The response shape and how the body is validated belong to TargetDbManager. I should check that it rejects a body missing jdbcUrl, username, password, driverClassName or sshConnectionActive, which are the fields the test helper sqliteTarget sends. I should also check whether the GET exposes the password.

Tests should use GenericyTestBase to prove three things. An unauthenticated GET or PUT gets 401. After login(), a PUT with sqliteTarget(chinookCopy(...)) succeeds. A following GET returns the configuration that was just stored, and statements then run against the new target.